The adapter that binds a user's event list calls its image loader through an opaque chain, com.d.a.b.d_2.a().a(...), for every image it sets. That covers the badge, picture, heart, avatar and cover views, both while binding a row and when a late picture-load callback updates a visible row. Nobody reading the code can tell what these calls do. Sibling adapters in the same package are being moved to the Universal Image Loader's public API, and this one should match them. Images must keep loading exactly as before, including the drawable:// placeholders and fallbacks.

Right now every image in this adapter goes through com.d.a.b.d_2.a().a(uri, imageView), written out fully qualified at each call site. In getView that is the badge (drawable://2130838030), the picture (drawable://2130838218) and the heart (drawable://2130838217). The avatar and the "more" cover view get either the path from info.loadPic or info.loadCoverPic, or drawable://2130838117 when that path is null. In the first PicLoadListener callback, the adapter finds the row's child view, reads its FeedsViewHolder2 tag and pushes the new filePath into avatarView, and into moreView only when holder.selected is set. The second callback updates only moreView. What d_2.a() and its a(...) mean is unclear from the names. The arguments suggest a singleton whose method displays a URI into an ImageView.

The other adapters in this package are switching to ImageLoader.getInstance().displayImage(uri, view) from com.nostra13.universalimageloader.core. That is the same two-argument shape, and it already understands drawable:// URIs. So the fix here is mechanical. I add the ImageLoader import and replace each d_2.a().a(x, v) with ImageLoader.getInstance().displayImage(x, v), keeping the arguments exactly as they are. I could instead import d_2 and shorten the calls, the way ThemeDetailAdapter used to. That would only tidy the syntax and would leave the meaning hidden. Going straight to the public API matches the sibling files and makes the intent readable.

I must not change behaviour while doing this. The null checks around loadPic and loadCoverPic stay, and so does the drawable://2130838117 fallback. The visibility toggle for badgeView based on UserEventsFragment.UserEventsType.userEventsType_mine stays, along with the holder.selected guard in the callback. The resource IDs in the drawable:// strings are numeric literals. I keep them byte-for-byte, because switching to R.drawable constants is a separate change and would need checking against the current R values. This file never imported d_2, so I only add an import and remove none. The displayImage(String, ImageView) overload uses the default display options, which is probably what the old call did. The shared ImageLoader still has to be initialised with a configuration somewhere at app startup before any adapter calls getInstance(). That needs a look, because the old loader's setup may not carry over.

The other files show related renames happening together: DisplayUtils.dip2px, ItemLoader in FeedsDetailListAdapter, and new AppManager accessors in OtherUserProfileActivity. None of them touch this file beyond the loader call. Once every caller has moved to ImageLoader, any leftover references to d_2 elsewhere in the project should be searched for before the old class is dropped.

For verification, a test should bind rows of both event types, mine and not mine. It should check that each ImageView is given the same URI as before: the three fixed drawables, the loaded path when one exists, and drawable://2130838117 when loadPic or loadCoverPic returns null. It should also fire both load-complete callbacks for a visible row. The first callback should always update avatarView and update moreView only when holder.selected is true. The second should update moreView.